TaggedWrapper is hard to read and easy to misread. The first argument of `read` is named `offset`, but it is really the maximum number of bytes to copy. A `BackgroundWorker` is called `logger`, an `InstanceIdStore` is called `heartBeatInfo`, and inset values are named `inset0`, `inset2` and `inset3`. The status-guard code uses bare numbers (-1, 51, 8192) where framework constants exist. There are also unused locals and an unused `Charset` import. Finally, the bare name `Insets` should clearly mean the androidx graphics type in this file and in the related insets classes. All of this needs cleaning up with no change in behaviour.

Today `read(int offset, byte[] buffer)` takes the minimum of its first argument and the wrapped `ByteBuffer`'s `remaining()`, returns -1 when that count is 0, and otherwise copies that many bytes to the start of `buffer`. The first argument is therefore a byte count, not a position. Calling it `offset` invites a caller to pass a buffer index. I want to rename it to `byteCount` and reword the javadoc to say "number of bytes", while keeping the exact -1 contract both at end of buffer and for a zero-length request.

Other names mislead in the same way. In the analytics-to-breadcrumb path, `crashlytics.worker` is a `BackgroundWorker` whose `taskQueue` receives a `BreadcrumbTask`, yet the variable is called `logger`. In the instance-id completion handler, an `InstanceIdStore` is held in a variable called `heartBeatInfo`. In the insets rebuild, `inset0`, `inset2` and `inset3` are really left, right and bottom, and they feed `Insets.of` around the adjusted `topInset`. Renaming these to `worker`, `store`, `left`/`right`/`bottom` and `newInsets` makes the argument order of `Insets.of` checkable at a glance.

In the status-guard setup, the `FrameLayout.LayoutParams` constructor gets -1 and 51. The comment already says MATCH_PARENT and TOP|LEFT, so I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.TOP | Gravity.LEFT`, which evaluate to the same values. The 8192 mask on `getWindowSystemUiVisibility()` is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll leave the `-1` passed as the index to `addView` alone, because that is a child index, not a size, and it has no layout-params constant. The numeric colour resource ids also stay as they are.

Two locals are dead: `char[] chars = CharTable.CHARS` in the variant-16 branch, and `Charset charset = ProtoInternal.UTF_8` in the `CodedOutput` constructor. Dropping the second one leaves the `java.nio.charset.Charset` import unused, so that goes too. The one subtlety is that reading a static field can trigger class initialisation. Removing these reads could shift when `CharTable` or `ProtoInternal` initialise. That is probably harmless, but I should check that neither has static initialisers with side effects that something relies on.

For `Insets`, I'm adding an explicit `androidx.core.graphics.Insets` import here. The same import is needed in `InsetsCompat`, `InsetsBuilderImpl` and the view-compat helpers, so the bare name resolves to one type everywhere. This also lets `ViewCompatHelper` drop its fully qualified `androidx.core.graphics.Insets.of` in favour of the short form it already uses on the return path. Other files in the package that mention `Insets` still need a look, to make sure nothing else resolves the name differently.

Since nothing should behave differently, tests should pin down the current behaviour. `read` must return -1 for a zero request and for an exhausted buffer, and otherwise copy `min(byteCount, remaining)` bytes. The rebuilt insets must keep left, right and bottom and replace only top, and the original object must pass through when the top value is unchanged. The guard's layout params must still be full-width with gravity equal to 51. The light-status-bar branch must still pick the same colour resource.